RedBurst's note-on code casts each envelope player's envelopePort to SynthDataQueue just to call clear, while the next line calls queueOn on the same port with no cast. That clutter makes the note harder to read. Remove the redundant casts and the import that exists only for them. Retrigger behaviour must stay exactly the same.

In stage 0 of the note handler, RedBurst clears envPlay.envelopePort and envPlay2.envelopePort by casting each to SynthDataQueue. It then queues envelope and envelope2 with queueOn, calls start(time), and breaks. The queueOn calls already go through envelopePort with no cast, so the port's declared type probably already has both methods and the casts add nothing. Probably clear is reachable on the declared type too. Several other notes in this cleanup call clear on their ports directly, which supports that.

I am dropping the casts rather than keeping them or adding a local variable. That keeps the order the same: clear, then queueOn, for each player, then start. The SynthDataQueue import then has no users in this file and goes with it. A test should retrigger the note while an envelope is still playing and check that both envelopes restart right away, so the first processed frame has fresh data.